The filter item binding, like many other view bindings across the app's modules, finds its child views through the in-house `ViewFinder2.findViewByIdRecursive` helper instead of the standard AndroidX view binding lookup. Bindings should use the standard library routine, so that lookup behaves the same everywhere and the private helper can eventually be dropped.

In this binding the bind method looks up `label`, `task_filter_view` and `title` in that order. Each lookup stores `R.id` into `id` before the search, and the first null breaks out of the `missingId` block, so the id of the first missing view stays in `id`. Each result is cast to `ImageView`, `TaskFilterView` or `TextView`. The only problem is the lookup routine: `ViewFinder2` is a private helper, while `androidx.viewbinding.ViewBindings.findChildViewById` is the standard one for generated bindings. I replace the call and swap the import, and I leave the casts, the order and the break logic unchanged.

I should check whether `findChildViewById` searches exactly as `findViewByIdRecursive` does. It probably searches the root's descendants, but if the old helper also matched the root itself or stopped at certain depths, then deeply nested or root-level ids could resolve differently. The other bindings, the im, home, pdf, yingyu and moment modules among them, need the same swap, and each module needs a dependency on the viewbinding artifact. A test should bind a layout containing all three views and expect non-null fields, then remove each view in turn and confirm the failure reports the first missing id.